The cart adapter, like several other list adapters, runs its null checks through a helper class in a package with an unclear short name, whose methods are called only `e` and `f`. It also finds row views through a lookup method whose name is equally unclear. Each adapter does this lookup a little differently. This makes the adapters hard to read and hard to compare. It also ties them to a helper that nothing else in the app should depend on. I want these adapters to use the standard Kotlin null-check helpers and one shared view lookup on the holder. Cart row behaviour must not change.

The cart adapter's behaviour is straightforward. In empty mode, `getItemViewType` returns `0x0100`, and `onBindViewHolder` sets the `ivEmpty` image and the fixed placeholder text on `tvEmpty`. Otherwise it casts the holder to `BaseCartViewHolder` and binds the item. Goods rows of type 2 then show the `space` view and give `layoutGoods` one background. Other goods rows hide `space` with `View.GONE` and give `layoutGoods` a different background. Every row gets the same `itemView` background. None of that is wrong. The trouble is how it is written. The null checks call `Intrinsics.e` and `Intrinsics.f` from `j.p.c`, and the view lookups go through `holder.getView2`.

The messages passed to these calls show what they do. `f` receives parameter names such as "holder" and "parent", so it is a parameter check. `e` receives expression text such as "getData(position)" and "holder.tvEmpty", so it is an expression-result check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Sibling adapters make the same kind of calls, and their lookups also vary in name: `getView`, `findView`, and `getView2` here. Moving every adapter to the Kotlin runtime class and to `_$_findCachedViewById` on the holder gives them one vocabulary. I still need to confirm that `BaseViewHolder` exposes `_$_findCachedViewById` and that it resolves the same ids as `getView2`.

I am making a one-for-one swap rather than reworking the adapter. I could drop the explicit null checks, or cache the views in fields on `CartGoodsViewHolder`, but either would change more than this task asks. Keeping every check in place, with its message string unchanged word for word, preserves the failure text anyone might rely on when a null appears. The resource ids, the visibility values and the `try` around the non-empty branch also stay exactly as they are.

A few edge cases need attention. Holders are recycled. A cached lookup returns the view belonging to the holder it is called on, so the type-2 and other-goods branches must still set `space` visibility and the `layoutGoods` background explicitly on every bind, as they do now. In empty mode the holder is a placeholder row with no `space` or `layoutGoods` views, but that branch returns before any goods lookup, so this ordering has to stay. If the cached lookup returns null for a missing id, the same expression checks will fail with the same messages as before. `onCreateViewHolder` needs the same parameter-check swap. I should also search the project for any remaining imports of `j.p.c.Intrinsics` and any callers of `getView2`, so the other adapters can be moved in the same pass.

Tests should cover several things. Binding in empty mode should set the expected image and text. A type-2 goods row should end with `space` `VISIBLE`, and any other goods row with `space` `GONE`. This should hold even when one holder is rebound from type 2 to another type. Every row should receive the same `itemView` background. Passing a null holder or parent should throw an error naming "holder" or "parent", matching the old messages.